Several places that turn objects into JSON refer to the Gson instance through an unclear type name, `b.o.a.j_2`, and call an equally unclear method `a(...)`. One of them is where a micro-course resource is turned into its stored content and into the `selectInfo` payload. A reader cannot tell from this code what is being called. These sites should use the standard Gson type and its usual `toJson`/`fromJson` calls, so the code reads plainly and builds against the normal library. The JSON produced must stay exactly the same.

In this class, two methods build a `Resource` for a micro course with category id "100000026". Each gets a serializer from `GsonHelper.getGson()` typed as `b.o.a.j_2`. It serializes `resMicroCourse` either with `gson.a(...)` or with `NBSGsonInstrumentation.toJson`, depending on an instanceof test against that same type. The second method also wraps the resource in a list, serializes the list the same way, and stores the result under "selectInfo" in a `JSONObject`. The only real problem is naming. It is unclear what `j_2` and `a` are, and a class with that name may not be available from the standard library at all.

I'll write `com.google.gson.Gson` fully qualified here, the same way this file already spells out `b.o.a.j_2`, rather than adding an import. I'll replace `a(...)` with `toJson(...)`. The instanceof test and the branch it selects stay as they are. Because the test now checks the declared type, a non-null gson still takes the instrumented path, as before. `GsonHelper.getGson()` and `NBSGsonInstrumentation.toJson` probably already work with `Gson`, but I still need to confirm both signatures. If they don't, nothing here will compile.

The same pattern appears in many other classes, such as `LiveStatusManager`, `ForwardHistoryManager`, and `RecommendData`. There, the import also changes, and some sites deserialize, so `a(response, Class)` has to become `fromJson`. I need to search the project for every remaining use of `j_2`. A test should check that the resource content equals Gson's JSON for `resMicroCourse`. It should also check that "selectInfo" holds a one-element list serialized the same way as before.